The keep center's socket code is written against opaque single-letter types (c.e.b.n, o, l, i_2) whose names say nothing. We want it typed against the real OkHttp and Okio WebSocket API, so readers can follow it and maintainers can upgrade the library.

CloseResultTask stores a KeepCenterListener, a socket typed as c.e.b.n and an int close code. KeepCenterListener.onClosed-equivalent posts this task to the keep center's handler. The type n is unclear on its own. Its methods a(String) and b(int, String) map onto the send and close calls of okhttp3.WebSocket, so I retype the field and constructor parameter as okhttp3.WebSocket. The code field and the constructor's behavior stay as they are.

This change cannot be made in this class alone. The listener, FailureReportTask, MessageReceivedTask and OkKeepCenter all refer to the same types, so they move to okhttp3 and okio in the same step. Otherwise the constructor calls will not compile. I'd rather use the named API directly than wrap n in an adapter, because the adapter would only keep the unclear names alive. A compile check plus a test that closes the socket should confirm that CloseResultTask is still posted with the right socket and code.